Our EditText extensions have piled up many names for the same two operations. setTextAndCursor, setTextValue, setTextSafely, setInputText and setTextFormatted all just call setTextWithCursor. afterTextChanged, onTextChanged, onTextChange and setOnTextChanged all just forward to the existing listener helpers, and there is also a top-level onTextChanged(editText, body).

Different screens call different names for identical behaviour. Readers wrongly assume the variants differ, and new code keeps adding more. We want one name per operation, used the same way across login, registration, search, dialogs and the IM chat screen. Nothing the user sees should change.

Today the EditText alias functions are one-line delegates. setInputText(text) only calls setTextWithCursor(text), and the same holds for the other setText variants. The text-change aliases only forward to addOnTextChangedListener or addAfterTextChangedListener. No alias adds behaviour, so dropping them is purely a naming cleanup. The real problem is the drift they cause. In BaseImFragment, startGifSearch fills the input with gifPrefix through setInputText, while other screens use setTextAndCursor, setTextSafely or setTextValue for the same effect.

I considered keeping the aliases and marking them deprecated, but that leaves the clutter in place and invites more drift. Since each alias is a pure delegate, I would rather delete them from the extension file and point every caller at setTextWithCursor or addOnTextChangedListener. The compiler then finds every missed call site for me. In BaseImFragment that means startGifSearch and the edit-message setup. The edit-message path has three places that prefill mEtInput: the photo branch when the text is not empty, the isType(1) text branch, and the isType(4) file branch when the text is not empty. Each passes an EmojiPersonSpannable, which is a CharSequence, so spans reach the EditText exactly as before.

Other callers also need updating: the login, forgot-password, find-password and registration fragments, the service search activity, and the role manager dialog. Several of them import both setTextWithCursor and an alias, so the stale imports go as well. The top-level onTextChanged(editText, body) carried @JvmName("onTextChangedOf"), which suggests Java callers may exist. Those still need a look, because Java usages would not show up as Kotlin import errors. In BaseImFragment I also want the import block to name the preferred helpers: permission, requestPermissions, toPixelSize, getPathFromUri, doOnGlobalLayout, openFile, setBottomMargin, setLeftMargin and getStringResource. They sit next to existing ones such as checkPermission, dp2Px and onLayoutReady. Whether those older names are themselves aliases slated for removal still needs checking.

Tests should show that behaviour is unchanged. Starting a GIF search should leave gifPrefix in the input with the cursor where setTextWithCursor puts it, probably at the end, and should open the keyboard. Editing a text, photo or file message should prefill the input with the message text. For photo and file messages with empty text, the input should stay untouched. Text-change listeners on the search, role and registration screens should still fire; for example, clearing the search text should still clear the order list once the list fragment exists.